The activities name their log tag inconsistently: some expose `_TAG`, one `simpleName`, so the callbacks that log on their behalf each reference a different field. Every activity and fragment should expose its log tag under one common name, `TAG`, which the callbacks use.

The reset-password callback logs its onError and onResponse messages by prefixing `ResetPassWordActivity._TAG`. The token callback and the wait-pay callbacks also use `_TAG`. `CompleteInfoCallback` uses `FillInformationActivity.simpleName`. The new `CancelOrderLoadCallback` already refers to `CancelOrderFragment.TAG`. The field is being standardized to `TAG` across the screens, probably as a rename inside `ResetPassWordActivity` itself. Once that happens, every `_TAG` reference breaks and has to follow. In this file that means just the two log calls. The suffixes "reset - onError" and "reset - onResponse" stay exactly as they are, so the log output reads the same as before.

I could leave a `_TAG` alias in the activity instead. But that would keep two names for one thing, and the point is a single convention. The compiler is the real check here: any leftover `_TAG` or `simpleName` reference fails to build, so a clean build across the project settles it. No behaviour test is needed.